When uploading an Aadhaar or PAN document, the progress dialog stays on screen forever if the server replies with a non-zero error code or a response that cannot be parsed. The user is stuck with no way forward. Also, if a picked image cannot be read, nothing tells the user. Both cases should leave the user able to act and aware of what happened.

In the upload request's onResponse, progressDialog.dismiss() is only called inside the branch where ErrorCode equals "0". Any other error code skips it. So does a JSONException thrown while reading "Error" or "ErrorCode". In those cases the spinner never goes away. I am moving the dismiss to the very top of onResponse, before the try block, so every response that reaches the listener closes the dialog. The success branch still shows the animated alert after that. The Volley error listener probably needs the same check so the dialog also closes on network failures.

In the image-selection result handling, an IOException is only printed. I am adding a short Toast there so the user knows to pick the image again. I am also dropping the alertbox = alertboxbuilder.create() call in onCreate. Before removing it, I have to confirm that alertbox is still created somewhere before alertbox.show() runs, or the success path would fail on a null dialog.

A test should cover three things. The dialog closes for a non-"0" ErrorCode. It closes for a malformed body. The success alert still appears for "0".